The presenters call into the MVP framework through short names that say nothing: `h.a(...)`, `com.jess.arms.b.c`, `imageloader.c`, the overrides `a(...)` and `b()`, and the fields `d_3` and `c_3`. Nobody can tell from the code which hook is creation and which is teardown. The same goes for which object is the view and which is the model, and for what the compose step does.

I want the presenters, starting with the message detail one, to use the framework's descriptive names: `ImageLoader`, `AppManager`, `RxLifecycleUtils`, `onCreate`/`onDestroy`, and `mRootView`/`mModel`. Their behaviour must stay exactly the same.

Today `MessageDetailPresenter` runs `loadDetail` like this. It calls `showLoading` on `d_3` and asks `c_3` for the message detail by the view's notify id. It subscribes on the io scheduler and composes `h.a(d_3)`, which I read as binding the request to the view's lifecycle.

On success it hides loading and shows the content. It then copies the requested id onto the result and shows it, and a null result throws into the catch, which shows the retry view. A failed code shows the retry view and a toast, except for the authority error code. The error path calls `super.onError` first, then hides loading and offers a retry. The overrides `a(Bundle, Object...)` and `b()` are clearly creation and teardown: one calls `initView`, the other nulls the handler, manager and loader. But nothing in their names says so.

The problem is only readability and consistency. The names are unclear, and every presenter repeats the same pattern. I can see that in `MessagePresenter`, `ShiftDetailPresenter` and `LaunchPresenter`, which use the same `b()`/`a()` overrides and the same `imageloader.c` and `b.c` types. `MessagePresenter` also implements `g.a_2`, and `LaunchPresenter` imports `c.f`.

I'll switch to the framework's readable names throughout: `RxLifecycleUtils.bindToLifecycle`, `ImageLoader`, `AppManager`, `onCreate`, `onDestroy`, `mRootView` and `mModel`. I considered local aliases or thin wrapper methods, but they would add a second vocabulary on top of the unclear one. Renaming in place keeps every presenter reading like ordinary code for this framework.

The risk is that the new names must line up with what `BasePresenter` and the framework actually declare. The `@Override` annotations on `onCreate` and `onDestroy` are my check on the hooks: if a name is wrong, compilation fails rather than silently adding a method that is never called. The fields `mRootView` and `mModel` also need a look in `BasePresenter`, since they are inherited.

Call order inside the hooks must not move. In `ShiftDetailPresenter`, `EventBus` unregistration stays before `super.onDestroy()`, and `onCreate` still reads `args[0]` as the `MapView`. In `MessageDetailPresenter`, `super.onError` still runs before the view updates.

Beyond the four presenters above, whatever builds these presenters probably passes the old `ImageLoader` and `AppManager` types through dependency-injection modules or components. Those constructor sites need updating, as do any other presenters and adapters using `g`, `c.h` or `c.f`. `MessagePresenter` changes its listener to `DefaultAdapter.OnRecyclerViewItemClickListener`, so its adapter wiring should be checked too. One comment in `ShiftDetailPresenter` names the wrong method for the confirmation dialogs, `checkArrival` where it should be `changeStatus`, and that is worth correcting while I'm there.

A test should pin down that behaviour is unchanged. In `loadDetail`:
- A successful response with a result shows the detail carrying the requested notify id.
- A successful response with a null result shows the retry view and the data-error message.
- A non-success code other than the authority code shows the retry view and message.
- The authority code shows neither.
- A transport error hides loading and shows the network retry text.

Also, `onCreate` should call `initView` exactly once, and `onDestroy` should leave `errorHandler`, `appManager` and `imageLoader` null.